On the "check camera stream" step of the add-device wizard, pressing the open button on the preview should open the new intercom's door and show the "gates open" success toast. Today this doesn't work reliably, because SkudManager delivers its results on a background thread.

SkudManager runs each request on a new thread, and its Callback class documents that results arrive on that worker thread, not on the main thread. Any UI caller that shows a toast or touches views from OnSuccess or OnFail, such as the preview's open button, is running off the main thread. That probably fails, or it forces every caller to hop threads on its own. I'd rather fix this once in the manager than sprinkle runOnUiThread across callers. A small enqueue helper can execute the call on a new thread and post the Echo to the main looper through a Handler. openDoor, which picks openDoorShared or openDoor, can use it directly. getSkudObjects still has to parse and write the Room database on the worker thread, so there I only post the final OnSuccess or OnFail through onMain. The other scopes probably need the same treatment, and the Callback and class docs must now say "main thread".

The wizard test should pin this down. On the camera-stream step it clicks btnOpen and waits for toast_successful_gatesOpenCommand. Then it checks that the backend's skud history for SignedInApp.LOGIN has, at index 0, the skud_id of the device just added.